When the same media appears in the downloads list more than once and I long-press one entry and confirm the delete, only that one row goes away. The other entries for the same media stay behind even though their file is gone. Deleting should remove every row of that media, and cancelling should keep them all.

Right now the long-press handler on the downloads page asks with the delete_file message. On confirmation it seems to drop just the touched row. Downloading the same post twice leaves several records for one media item. So after a delete, the remaining records probably point at a file that no longer exists and still show in the list. The fix is to remove every record that belongs to that media, not only the one row. I expect to match on whatever identifies the file, probably the stored name and type. Other media must stay untouched.

I'll extend the existing long-press test instead of writing a new one. It inserts a second "Sunset" image next to "Waves". The first dialog is dismissed with the neutral button, and all three rows should remain, so the count expectation goes from 2 to 3. The second long-press is answered with the negative button. After it the test should check that both Sunset rows are gone and Waves is left. The test name changes to say "rows of its media".